The cloud calendar for the previous month marks the wrong days: the month length is taken from a weekday index, not from the number of days in the month. The OBS endpoint is also fixed in code, so tests and other deployments cannot reach a different object store. Both need fixing.

In recordPreMonthFlags, monthDays comes from DateUtils.getWeekdayIndex applied to the first of the previous month. That returns which weekday the 1st falls on, not how many days the month has. The flags are counted back from the month's last day, so only days still within retention get flagged. With the wrong length, the window is anchored to a small weekday number and the wrong days light up, or none do. The fix is to call DateUtils.getDaysInMonth on the same date string. The tmpFlags buffer is 32 bytes, so a 31-day month still fits. I should still check whether indexing is 0- or 1-based against that buffer.

The endpoint field is a hardcoded literal. I want it read from the system property ipcam.obs.endpoint, with the current address as the default, so normal runs behave as before. CloudArchiveManager gets the same treatment with ipcam.oss.endpoint. The bucket URLs built in CloudNotifyFragment and CloudPlaybackActivity use ipcam.obs.bucketurl. A Robolectric test can then point at a local store. It should pin down that a recording on a given day of the previous month is flagged on that day.